The restart lambda in ComposeTextWrapper calls `continueCard` on the dashboard screen facades, but the composable is now exposed as `ContinueCard` and the app.ui.screen facade class has been renamed. The calls no longer resolve. Both branches need to call the current entry points so that continue cards recompose correctly again.

ComposeTextWrapper switches on `kind`. For case 0 it restarts `DashboardScreenKt.continueCard` from the package it lives in. For every other kind it restarts `app.ui.screen.DashboardScreenKt.continueCard`. Both calls pass text, onClick, modifier, the composer and `updateChangedFlags(changedBits | 1)`. The composable is now named `ContinueCard`, with a capital C, and the app.ui.screen facade is now `DashboardScreenKtKt`. Sibling wrappers point at the new names as well, for example `app.ui.screen.DashboardScreenKtKt.dashboardCard` and `DashboardScreenKtKt.dashboardScreen`. The suffix is odd, but I follow it so that everything stays consistent.

I rename only the method in the local case 0 call and keep its facade class as it is. For the default branch I change both the class and the method. Some related wrappers also gained a trailing default-mask argument. ContinueCard's parameter list probably stays at five, so I keep the same arguments and the same force bit. I should still confirm that its signature has no defaults mask. A test should restart both kinds and check that the right ContinueCard recomposes.